The PDF terms screen still reads its colors straight from the KcdTheme object: the loading overlay, and the container of the previous and next arrow buttons. Other screens are being moved to a single shared theme accessor. This screen should use that same accessor, so theming stays consistent and the old direct path can eventually go away.

Today PdfTermsScreen reads theme colors in three places. The loading view takes KcdTheme.semanticColor.WHITE, and both arrow buttons use KcdTheme.semanticColor.INVERSE as their containerColor. The screens around it, such as the document box screen, the data board screens and the pay stub PDF view, are moving their color and typography lookups onto ThemeAccessors. Leaving this screen on KcdTheme would keep a second theming path alive. I keep the change to a plain swap of the accessor, with the same semantic tokens WHITE and INVERSE. That way the look should not change, assuming ThemeAccessors hands back the same palette. I'm not introducing new token names or moving these colors into parameters.

Rendering logic stays as it is. The ButtonState checks for HIDDEN and NORMAL and the IconButtonType choice are untouched. I still need to confirm that ThemeAccessors is imported in this file, and whether the KcdTheme import becomes unused and should be dropped. A screenshot test of both arrows, shown and disabled, plus the loading state, should confirm the colors match what they were before.